From the settings screen, tapping the pet card goes through the general navigation host rather than opening the pet's home screen directly. The mood entry point also needs to follow the mood list's current launch call. Both should open their screens reliably, matching the other entry points.

In SettingFragment the pet card's noRippleClickable calls NavigationActivity.openPet, so the pet screen opens through the shared navigation activity. The pet feature has its own PetHomeActivity, so the card should start that activity directly with requireContext(). That keeps settings from depending on a route inside the navigation host. The PetCard itself and its fillMaxSize modifier stay as they are; only the click target changes, and it needs the PetHomeActivity import.

The mood button does SoundEffectManager.playClick and then calls MoodListActivity.start. Other callers, such as the more-function dialog and the page router, are moving to MoodListActivity.launchSelf, so this call should move too to keep every entry consistent. Any remaining callers of start probably still need a look. A test should check that tapping the pet card launches PetHomeActivity and tapping mood launches MoodListActivity.